Users cannot rename a chat session. The list should let them change a session's title, and the backend must be the judge: a new title, and any change in the session's place in the list, should appear on screen and in the local store only after the backend accepts it. If the backend refuses or the request fails, nothing should change and the user should be told why.

SessionRepository can already load, page, refresh and delete sessions, and the pin toggle (updatePinned) runs against the backend on ioDispatcher, then fixes the list and the store only on success. Rename has no such path yet. I am giving the repository a suspend call that takes the ChatRequest and the new title. It runs on ioDispatcher and sends through api.client.send, typed with UpdateSessionTitleErrorCode. The request's class names, RegisterDeviceTokenTask and DeviceTokenRequest, are unclear for a title update. I will check they carry session.id and the title to the rename route. The response goes to a continuation that holds the session, the title and the repository, so the title, the place under SessionOrder and the stored row change only on acceptance. Doing it optimistically would leave me a rollback to write.

The store helpers are extensions that read database.adapter.delegate, so the database field changes from AppDatabase to DatabaseHolder. I am also marking it @JvmField, and callers that build the repository need a look. The view model's rename task passes any result other than AuthSuccess to tell, which shows a SessionRefusal or a ResultError. A test should check two things. A refused rename leaves the list and the table unchanged. An accepted rename updates the title and puts the session back in SessionOrder, pinned sessions first.